All through the app, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. Readers cannot tell at a glance that this means private, app-only storage. It also makes these call sites look different from code that uses the named mode. I want every such call in this class, and in the related app-data, account, migration and application classes, to state the private mode by name. Behaviour must not change: the same files ("app_setting", "small_data_sp", the app-track file, and the others) with the same keys and the same access mode.

In this class, every place that opens a preferences file calls getSharedPreferences with a literal 0 as the mode. That covers the static type-based lookup, where type 0 and any unknown type go to "app_setting" and type 1 goes to "small_data_sp". It also covers the allow-network setter and its lazy read behind featureSwitchTwo, the app-track check that reads "app_track" from the file named by SpNames.getAppTrackSpName(), the cached appSettingsPrefs getter, the first-launch save that clears needsFirstLaunchInit before writing, and the instance getter that takes a Context. Each of these works. The trouble is only that 0 is an unexplained magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the file name, the mode the framework gets, and the data read or written all stay the same. There is no migration concern: existing files on devices open exactly as before.

I could add a small helper in this class that opens "app_setting" and route everything through it. The code already half suggests this, since appSettingsPrefs is a cached getter and there is a separate Context-taking getter. But those getters sit behind PatchProxy dispatch blocks, and calling them changes which code a hot patch can intercept. The first-launch save and the allow-network paths also deliberately use the Context they are given rather than BaseApplication. Folding them together would change behaviour in a change meant to be purely readability. So each call stays where it is, and only its argument changes.

This class already refers to Context in its signatures, so the import is probably present. I will still check that it compiles. The same swap has to happen in BaseAppData (confirm_push, select_checkbox, and the welcome_failed helpers), in SpipeData for "com.ss.spipe_setting", in NewMediaApp for the Gaode async-switch reads and the cached appSettings, and in PreferenceMigrator. PreferenceMigrator does not import android.content.Context yet, so it needs that import. I will search the project for other getSharedPreferences calls with a literal 0 and fix them in the same pass, so none are left inconsistent.

A few cases need care. The PatchProxy accessDispatch branches pass their own Object and Class arrays and never touch the mode, so I leave them alone. Default values stay as they are: allow_network defaults to 0, confirm_push to 0, and select_checkbox to featureSwitchSeven ? 1 : 0. Those zeros are real default values, not modes. I must not mistake them for the mode argument, and I must not touch any other 0 literal. PreferenceMigrator opens files named by its map keys, and that call should change the same way.

As for testing, there is no behaviour change to assert beyond what existing tests cover. A useful check opens "app_setting" both through the static type lookup and through the instance getters, writes allow_network, and confirms the same SharedPreferences contents come back from each path. That pins down that the files and modes are unchanged. A lint rule or a grep check that flags a literal 0 passed as the mode would stop the pattern from coming back.